The forgot-password screen sends an SMS code even when the two new passwords differ. SMS callbacks from closed reset or sign-up screens stay registered and can act when a later code passes. Only the current, consistent request should change a password or create an account.

Today the send handler in Forget_password checks only isMobile(phonenumber) before it registers eventHandler and calls SMSSDK.getVerificationCode. The password pair is not checked at that point. Neither Forget_password nor Register unregisters its handler in onDestroy, so a destroyed screen keeps listening. Its stale state can then act on a later verification. I'll require a non-empty password equal to password_again before any code is requested. Checking only at submit would still send a code for a pair that can never be used. I'll also call SMSSDK.unregisterEventHandler in both onDestroy methods, not only in the reset screen.

In LoginTest I'll type a mismatched "pw8" and expect the "两次密码不一致" toast on send. The source of that toast still needs a look. Submitting with no code should then give "请把信息填写完整！", and the old "pw1" must still log in. After the real reset succeeds, a second submit should be refused with "验证码错误！", and "pw9" should log in.